In live view, tapping talk when the app lacks microphone permission does nothing useful. The app never asks for the microphone. If the user has refused it, nothing points them to where they can turn it back on. Talk should first ask for the microphone. If the user refuses, the app's system settings page should open. The camera must not be left in a talking state.

Today the talk path in SpecialVideoFragment2 has two taps. The first tap only shows the talk tip and stores KEY_SHOW_TALK_TIPS. Once that flag is above 0, a tap goes straight to player.onTalkClick() whenever player is non-null, and the RECORD_AUDIO permission is never checked. Without the microphone the player does not talk, so the tap is silently lost. I am putting a ContextCompat.checkSelfPermission gate in front of onTalkClick. If the check fails, the fragment calls requestPermissions for RECORD_AUDIO with request code 321 and does not call the player. Gating inside the tip-already-shown branch leaves the first-tap tip behaviour alone. The refusal path also has to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check where the fragment's result handler for code 321 lives and confirm that it starts that intent.

The test in LiveViewFragment2Test should pin down the whole flow. It denies RECORD_AUDIO on the application shadow, plays, and taps function(2) twice, once for the tip and once for talk. It then asserts that the last requested permission is RECORD_AUDIO. It feeds PERMISSION_DENIED back through screen.onRequestPermissionsResult, which probably reaches the fragment. Other activities may be started before the settings page, so the test drains started intents until it finds the app-details action. Finally it checks that cam-1 is not talking.